Labels in this payment status screen and similar screens are fetched through several differently named helpers that all take the same arguments and seem to do the same job. Call sites should use one shared helper, so the group handling and label lookup are consistent and easier to follow.

When the retry branch is taken, this content calls SpecialEffectsUtil.stringInGroup with the composer, a group key (-2097732661), a resource number (117) and 0. It hands the result to F2.c_2.H0, and the branch ends with composer.endGroup(false). Other screens make the same kind of call under other names: stringResource, startGroupKey, startStringGroup, resourceId, stringRes and groupedString. Since H0 elsewhere takes a new IntPair(resId, 0), these helpers probably all open a group under the key and return that pair. I want one helper with that exact behaviour, rememberIntPair, and every call site pointed at it, rather than picking one of the existing names.

The key point is group balance. The single helper has to open exactly one group with the given key, just as the old ones did, so the endGroup(false) that follows stays matched. The comments here and in TradeChatScaffold still name the old helpers and need a look. A test should check that the retry label still resolves from 117, and that the group structure is the same whether or not the retry branch is taken.